The location list fails to load on older Android devices: the code that reads the bundled locations file uses a method those platform versions lack, so the screen breaks or errors out. Locations should load on every Android version the app supports, with the same parsed result.

In the LocationProcessor constructor, the raw locations resource is opened as an InputStream and read with readAllBytes(). That Java 9 method only exists on recent Android releases, so older devices probably fail at runtime before the JSONArray is ever built. I can avoid it by wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and a BufferedReader, collecting lines into a StringBuilder, and parsing that. I could instead loop over the raw stream into a byte buffer, but the reader does the UTF-8 decoding for me, multi-byte characters included, and keeps try-with-resources closing everything. readLine drops line breaks. That is harmless here, because newlines in JSON only sit between tokens, and a raw newline inside a string value would not be valid JSON anyway.

The same compatibility problem is probably behind the direct context.getColor calls in ApplicationModule, so those move to ContextCompat.getColor. A test should load the locations on a low API level, for example Robolectric with an old SDK, and check the parsed item count and a non-ASCII name against the file.